The scroll-text pool code, like several UI and gameplay classes nearby, uses throwaway local names such as `temp`, `ac`, `ccp` and `aa`. These say nothing about what the variable holds, which makes the code slow to read and review. Rename the locals so each name states its role, with no change in behaviour.

In `getScrollTextSprite1` the local `temp` holds one `ScrollTextSprite`. It is taken from the end of `_mArrScrollTextPool` if the pool is not empty, and otherwise newly created. The method then sets its texture, adds it to `_mArrScrollText`, centres it horizontally on 270 at y 530, starts its actions, adds it to the tip layer and returns it. The name `temp` wrongly suggests a short-lived scratch value, but this object is the method's whole result. I'll rename it to `sprite`. I'm not extracting a helper or restructuring the pooling, because the goal is readability alone. The order stays the same: the texture must still be set before `setPosition`, since `getWidth` depends on it.

The same cleanup applies elsewhere. `ac` and `ccp` in the scene-change window, `aa`/`bb` and `bCount` in the tech row, and `isA`, `temp` and `_mRadian` in the bullet class all get descriptive names. `_mRadian` actually holds degrees, so the new name fixes a misleading one. Each rename has to be complete within its scope, or the build breaks. No test should change, because output must be identical; a compile plus a quick check that scroll text still appears centred is enough.